In HtmlContentPlugin, showRefDoc builds the reference-doc dialog inside an anonymous Runnable lambda that is posted to the UI thread. The same inline-lambda callback style is used across several plugins in this package. We want each of these posted callbacks to become a named, reusable runnable in the shared callbacks package, with the real work staying in the plugin. Behavior must not change: read the citation fields, log the top activity, show Quote2Dialog only for a FragmentActivity, and log any exception. This makes the callbacks easier to trace and keeps the plugins consistent with one another.

Today showRefDoc wraps everything in a Runnable lambda and calls ui() on it. The lambda reads href, id, data-doc-start and data-doc-end from params, defaulting each to "". It fills a Citation and sets urls to a single-element list holding href. It fetches the top activity, logs it, and shows Quote2Dialog only when that activity is a FragmentActivity. Any exception is caught and logged through logger. The work itself is fine. What I'm changing is how it gets posted: the other plugins (ScrollerPlugin, RemoteStreamRequest, MainChatPlugin, FlashAppAuthPlugin) are moving their posted lambdas to named classes in callbacks11, and this plugin should follow the same pattern.

The pattern the other plugins use is a named runnable that calls back into a @JvmStatic function on a companion object, or on the RemoteStreamRequest object itself. I'll do the same here. The call site becomes HtmlContentJsonRunnable(params, this).ui(), and the body moves into a companion function, dispatchShowRefDoc(params, plugin). One alternative is to put the dialog logic inside the runnable class itself. I'd rather not: that class would then need access to the plugin's logger and to Citation, Quote2Dialog and ActivityHelper, which would spread plugin internals into the shared package. Keeping the body in the companion lets the runnable stay a thin forwarder. Inside the function I'll use with(plugin) so that logger still resolves to the plugin instance's logger, and the body can stay exactly as it is.

The behavior has to stay identical. Missing keys still become "". The urls list still contains "" when href is absent. The dialog is still skipped, with only the log written, when the top activity is not a FragmentActivity. Exceptions are still caught inside the function rather than escaping onto the UI thread. The ui() extension should still be what schedules the work, so threading doesn't change. I still need to check that HtmlContentJsonRunnable exists in callbacks11 and that its run() calls dispatchShowRefDoc with the params and plugin it was given. The comment above showRefDoc, which describes a Runnable run on the UI thread, remains accurate.

A test should call showRefDoc with and without each key and check the Citation passed to Quote2Dialog: the four fields, and urls equal to listOf(href). It should also cover a non-FragmentActivity top activity, where no dialog should appear, and a case that throws, to confirm the error is logged rather than propagated.